The supplementary-documents test no longer describes how the app gathers a sent-back application's photos. It still drives the system camera for the hand-held ID photo. The photo step it should cover is the front of the ID card (身份证正面照片), captured through the ID-card scanner, which hands back the image itself rather than writing a file. The operator-check helper also assumes that check is the first row of the list, which breaks once other documents are listed with it. The tests should follow the real flow again, so regressions in scanning, uploading and hand-in are caught.

The photo test asks the backend for an application missing document "E". It expects the list to show 手持身份证照片 and taps through to AddInfoActivityB. After the rl_toCamera click it expects an ACTION_IMAGE_CAPTURE intent, writes a JPEG to the file named in EXTRA_OUTPUT, and replays an OK result with no data. Then it checks that the button bar appears, that bt_addDone is enabled, and that pictures["E"] is stored after hand-in. The operator-check helper clicks child 0 of lv_addInfoList and assumes that row is the mobile-operator check.

The photo step now goes through the ID-card scanner, and the front of the card is document "F". So the test has to request an application missing "F" and expect 身份证正面照片 as the shoot name. After the camera-row click, the started intent should point at IDCardScanActivity with a "side" extra of 0, which I take to mean the front side. The scanner returns the picture as a byte array under "idcardImg", so I compress a small 64×40 bitmap into a ByteArrayOutputStream and send those bytes back as the result data. That drops the file handling, the MediaStore and Uri use, and the checked exception on the test method. I rename the test so it says "scanned" rather than "taken". The rest of the flow keeps its assertions, except that the stored picture is now looked up under "F".

The helper problem shows up in the forgotten-password test. Its second application is missing both "J" and "E", and nothing guarantees the operator row comes first; that ordering probably comes from the backend. A positional click in that case is really a bet on response order. So I walk the adapter's items, cast each to AddInfoResponse.ListData, stop at the one whose key is "J", and click that row. If no "J" row exists, the loop runs off the end of the adapter and the test fails. That is fine, because every caller expects the check to be there. I keep using getChildAt(row) for the clicked view. The lists are short, so the row should already be laid out, but it is worth keeping in mind if the lists grow.

While touching the forgotten-password test, I pass the documents call straight into operatorCheck instead of keeping a list variable. I name the first screen byCall, since that operator only lets you call, and drop the redundant done alias before waitFor. The assertions stay the same: the 10086 message, the visibility of the password fields, verified set to "1", and applyState still "B" because the photo is missing.

In the photo test, the check of lv.getChildAt(0) for iv_addDone remains positional. That still holds because the application there is missing only "F", so the single row is row 0.

What the tests should pin down: the scanner is launched for the front side, the returned bytes alone make the upload possible, and the uploaded picture is filed under "F". Also, the operator check is found by its key and not by where it sits in the list. The app side probably needs matching work in AddInfoActivityB and the server stub that hands out "F" documents; that still needs a look.